The sign-mode key handling in BookEditor matches on raw numeric key codes (257, 335, 259), and comments are needed just to say which keys they mean. The switch should read by key name so it is clear which keys confirm the title or delete a character, with no change in behavior.

In keyPressedInSignMode the switch cases use bare integers: 257 and 335 for Enter and keypad Enter, 259 for Backspace. The comments above each case exist mainly to decode those numbers. On Enter, if currentText is non-empty, the book is sent signed via sendBookToServer(true) and the screen is closed; the key returns true either way. On Backspace, titleEditor.deleteText(-1) runs, then updateButtonVisibility, and modified is set to true.

I'll switch the cases to GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE. These are compile-time constants, so they are valid switch labels, and their values should be the same numbers, so behavior does not change. The GLFW import probably needs adding or checking at the top of the file. I'll trim the comments to what still adds information: the empty-title rule for Enter and what Backspace does. Other numeric key checks elsewhere in the file may deserve the same treatment, but that still needs a look. A test should confirm that Enter with an empty title is consumed but keeps the screen open.